The sparring-partner certification page shows wrong buttons after a reload or when the server returns several partner entries. The certified and cancel flags are never cleared, so a user who was once certified stays that way until the activity is recreated. Any entry with an unrecognised status wipes the buttons for all three games, which undoes states set by earlier entries, so the result depends on entry order. Some "立即申请" (apply now) buttons also stay disabled and cannot be tapped. Each game's button should show only its own entry's status, freshly on every load, and an apply button should always be tappable.

Right now `setPageDatas` goes through `partnerStandard.getPartnerInfo()` and sets `Authentication`, and `showCacel` for status 14, whenever an entry has status "11" or "14". Nothing ever clears these fields, and `Applying` is not cleared either. The old comment says it outright: once set, they stay true for the life of the activity. So if the page loads again after a certification is cancelled or rejected, the page still thinks the user is certified. The fix is to set all three flags to false at the top of `setPageDatas`. I'm assuming `Applying` is set somewhere in the same loop, so it is probably computed the same way. Clearing at the start of every load is better than clearing at each reload call site, because `setPageDatas` is where the state is rebuilt.

The second problem is in `setBtn`'s default branch. For any status outside 10 to 14, it resets `lolStatus`, `WzStatus` and `cjStatus` to 0 and repaints all three buttons (`tv_lol`, `tv_wz`, `tv_cj`) as blue "立即申请". Because `setBtn` runs once per entry in the loop, an unknown-status entry for one game wipes out what earlier entries set for the other games. The answer then depends on the order of the server's list. I'll scope the default branch by `GameID`, using the same 100 / 107 / 124 split the other cases already use. Only that game's status field resets to 0 and only its button repaints. An unknown `GameID` in the default branch then does nothing. That fits the other cases, which also only act on the three known IDs.

The third problem is the enabled state. In cases 12 and 13 the `tv_cj` branch calls `setEnabled(false)` even though it shows the blue apply button. The wz and lol branches don't call `setEnabled` at all, so they keep whatever an earlier load left there. Other cases probably disable buttons, for example while an application is under review. If so, a button that later goes back to apply stays dead even though it looks clickable. Every place that draws "立即申请" should therefore also call `setEnabled(true)`. That covers cases 12 and 13 for all three games, plus the new per-game default branches. I'll leave the other cases alone. Their disabled states are probably deliberate, though it's worth checking that each of them sets `setEnabled` explicitly instead of relying on what came before.

One edge case is two entries for the same game. The later entry still wins for that game's button, as before, but it no longer affects other games. The flags now show only the current response. The comment about non-null `Status` still applies: `Status.equals` runs before any null check, so a null status would throw. I'm not changing that here. I'll update both comments so they describe the new behaviour: the flags are cleared on each load, and the default branch resets only its own game.

A test should load data with the lol entry at status 11, then load again with it at a status outside 10 to 14. After the second load, `Authentication` should be false. Another test should send a known-status entry for wz followed by an unknown-status entry for cj. wz should keep its state, and cj should show an enabled apply button with `cjStatus` at 0. A third test should check that `tv_cj` is enabled after status 12 and after status 13. It should also check that a button disabled by an earlier load becomes enabled again when its game goes back to an apply state.